The mod loads, but the dread capability is never registered on the mod event bus during loading. Anything that tries to attach or read dread data on players fails silently. Loading should register the capability so dread state works reliably, and a test should confirm it.

The test class already checks that loading produces the expected config text: enableDreadmeter, caveMaxY and the false player names. It also exercises the network classes ClientDreadData, ModNetwork and SyncDreadPacket. Nothing checks that the capability behind DreadProvider.DREAD is actually registered. If registration is not hooked onto the mod bus during loading, the capability token is probably never filled in. Attaching it to players or syncing dread values then quietly does nothing. I want registration to happen as a normal part of mod loading on the mod bus, the same path config and networking use. It should not be set up lazily from the first place that needs it, because then it could run too late or not at all.

The test should be small and pin down one fact: after loading, DreadProvider.DREAD.isRegistered() is true. Other files still need a look. The mod entry point, or wherever RegisterCapabilitiesEvent would be handled, probably needs a listener added. The test setup must also really run the loading step, so the capability state it sees is the one loading leaves behind.